The custom home views read their XML attributes from a hand-kept attribute array in a separate Styleables class under another package. That copy can drift from the attributes declared in resources. The views should read the styleable arrays that resources generate, so each index matches what is declared.

HomeActionButton calls obtainStyledAttributes with Styleables.MimsLibraryStyle. It then reads index 2 as the wide flag and index 0 as the title. The comment says index 1 is the image resource. Those indices only hold if the array in Styleables lists its attributes in that order. HomeCardItem does the same with Styleables.MIMSLibrary_CardHomeItemStyle and reads index 0 as the title. I am switching both to R.styleable.MimsLibraryStyle and R.styleable.MIMSLibrary_CardHomeItemStyle, which come from the app's R, and dropping the Styleables import. I am not keeping the hand-kept array, because every new attribute would need updating in two places.

The risk is ordering. The indices for the generated array come from how the build tool orders the declared attributes, and that may not match the hand-written order. So I still need to check the generated index constants and confirm that 0, 1 and 2 still mean title, image and wide. Named R.styleable constants would be sturdier than bare numbers, but for now I am keeping the numeric reads and the comment. Other users of Styleables still need checking before that class can go. A test should inflate each view from XML and check the title, the image and the wide flag.